The navigation drawer does not yet react to the account state that the main screen tracks. It cannot show the profile name, so business accounts display no name at all. It does not switch the accounts list on or off between business and personal mode. It does not keep logout and menu items in step with login state. It does not scroll to the selected profile. The drawer should mirror this state so users always see the correct identity and options.

Right now the navigation view only exposes a few setters, such as the notification badge. The main view state is gaining first name, last name and selected profile, and the activity is moving to view binding, so the drawer needs simple entry points the activity can call on each render. I'm adding small setters rather than passing the whole state object, so the view stays unaware of the state class. For the name, a business account uses the first name field alone. A personal account joins first and last with a space and trims the result, so an empty last name leaves no trailing space. setMenuMode toggles myProfilesList visibility by business mode and then scrolls to the selected account. setLoggedIn delegates to the existing setMenuItemsVisible and setLogout. Logout enablement is keepSignedIn OR business mode.

For profile selection, the state's selectedProfile defaults to -1, so any negative index falls back to the selected account index. If that is also negative, I skip scrolling entirely rather than calling scrollToPosition with -1. All calls go through the nullable viewBinding, so they do nothing before inflation. The activity's render loop still has to call these methods, and that wiring needs checking. Tests should pin down the name formatting in both modes, the negative-index fallback and the no-scroll case, and the logout enable rule.